In the Reschema panel, clicking a field in the target tree opens a new collection tab for that target collection, so every click adds another tab. The click should only select the target collection in the connection tree, connecting first if needed, and open no tab.

Today `showCollection(connectionId, databaseName, collectionName)` finds the connection, or connects by id if it is not found. It then calls `openCollectionView` with the "reschema" source and returns the `CollectionTab2`. The reschema target tree probably calls this on selection. That is why each click on a target field creates or shows a collection tab, which is heavier than the user wants. I'll make the method return void and call `selectTreePath(connection, databaseName, collectionName)` instead. That reuses the existing way of revealing a node in the connection tree rather than adding a new lookup. The connect-first fallback stays as it is.

One edge case remains. Before, a null connection short-circuited to null. Now it is passed straight to `selectTreePath`, so I need to check how that handles a failed connect. Callers that used the returned tab need updating. The test should fire a real SWT.Selection event on a target field, since `setSelection` alone does not notify listeners. It should then assert that no `CollectionTab2` exists and that the results view's selected data is the `CollectionNode3` for people2.